The view bindings refer to a Butter Knife listener class called DebouncingClickListener, in both imports and anonymous listeners. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so these references do not match it. They should all point at the correct class so the bindings compile and clicks stay debounced.

AddSubtaskVH_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to the view found by R.id.iv_item_add_subtask. The subclass overrides doClick and forwards to target.onClick. The library's class is DebouncingOnClickListener, so the wrong name is the problem. The fix is to rename the import and the anonymous class so they match the library. Wrapping the class or adding an alias would only hide the mismatch. The doClick override and the forwarding to target.onClick stay the same.

The same wrong name shows up in other bindings. TaskInfoBottomSheetDialogFragment and TaskInfoFragment each have several listeners with it, and TaskStatusDialogFragment has one. SearchFragment_ViewBinding already uses the right class, but its @Override comments still name the old one, and I'll correct those too. The remaining bindings probably need the same search. For testing, I'd check that the bindings compile against Butter Knife. A quick click test on a bound view should confirm the target method is called once for a double tap.